The account storage classes now name their operations consistently: the contact store's write call, the mod-contact store's insert call, chat-version updates and failed-scene lookups all have new names. This add-friend request still calls the old contact and mod-contact methods, so it no longer builds. It needs to follow the new names while still recording the new friend locally.

When a friend is added, AddFriendRequest stores a ModContactInfo with the friend's uid and acceptType 1. It then writes a placeholder ContactsInfo (uid, faceId, nickname) to the contact store and fires HttpSceneGetPersonalInfo. When that call succeeds, its callback writes the returned item to the contact store too. Those writes go through saveContact and ModContactStorage.add. The storage layer is moving to a single vocabulary, so I am switching them to updateContact and save. Other callers are moving the same way: chat-version writes now go through updateChatVersion, and conversation type is read from the contact's chat version rather than the mail type.

I am keeping this a pure rename at the call sites. I am not changing what gets written or when. Both contact writes, the early placeholder and the later full profile, have to keep working when the uid is not yet stored. So I still need to check that updateContact inserts a missing row and does not only touch an existing one. I also need to check that ModContactStorage.save keeps the old add behaviour for a new uid. A test should add a friend who has no stored row and assert that both the contact and the mod-contact entry exist afterwards.